On the piece-rate pay screen, an employer who types the piece count before the price per piece should have that count kept in the created contract, not dropped or overwritten. Today nothing checks this entry order, so a regression could quietly lose the employer's count.

Step three's piece fragment, BStepThreePieceFragment, has two inputs: tvTotal for the count and tvSalary for the price per piece. The existing tests probably fill them in the natural order, or only one of them. I suspect a listener or recalculation on the price field could reset or recompute the count once the price changes. That still needs a look in the fragment. Either way, the order an employer types in should not change what gets saved.

I'll add a test in the same style as the others. It goes through stepTwo, picks piece pay with payBy(two, 2), moves on with stepThree, and finds the fragment with ContractScreens.find. It types "400" into the count first, then the decimal price "2.5". A decimal price is a good case because it would expose any arithmetic that rewrites the count. The test pins that the map returned by create has salaryCount equal to the integer 400.